The logging utility in com.microsoft.clarity.uv is called `p`, so call sites are unclear unless each file aliases it. Callers here call `p.e(...)` directly. I want the logger, and similar helpers like the date utility, reachable under readable names so call sites are self-explanatory.

EndlessScrollHandler imports `com.microsoft.clarity.uv.p` and calls `p.e()` when loading the next page fails and `p.e(dataFinished)` when it succeeds. Many other files work around the opaque name by importing it `as Logger`, `as AppLogger`, or even `as AppUtils`. The name is unclear to readers, and the per-file aliases are inconsistent. Renaming the class itself to `Logger` fixes this at the source. Files that already alias it to `Logger` can drop the alias. Files using `AppLogger` or `AppUtils` can keep their local alias and only retarget the import, which avoids touching their bodies. In this file I update the import and the two call sites only.

The rename is purely nominal. The `e` overloads, the `isLoading` reset on failure, the `hideLazyLoadingView` call and the dataFinished handling all stay as they are. Every remaining reference to `uv.p` must be updated or the build breaks. The same pass renames `uv.e` to `DateUtil` and `oo.o` to `ViewIds`. A compile of the whole project is the real check; the scroll handler's failure and success behaviour should be unchanged.